Several call sites cast the block entity's level to net.minecraft.world.level.Level before passing it to SubLevelContainer.getContainer. The cast is redundant, and it adds noise and needless imports. The wanted outcome is cleaner code that works exactly as it does now.

In ConnectedDisplayBlockEntity, both the segment-clipping path and subLevelTopology call SubLevelContainer.getContainer with the level cast to the fully qualified Level type. StructurePreviewStatePayload.turretBodies and ServerAimSessionHandler do the same with host.getLevel() and controller.getLevel(), and each of those files imports Level only for that cast. The field and the getter are probably already typed as Level, so the casts buy nothing. I drop the casts and the imports that become unused.

The behaviour of each call stays the same. The cast never caught a wrong type at compile time. One thing needs a check: the clipping path guards level == null for getGameTime but calls getContainer on level without a guard, and a cast would not have changed null handling either way. I also need to confirm that no other Level reference remains in the files that lose the import. A clean compile is the real test here.